In the comment list, a scrolled row can still show the picture from an earlier comment even when its own comment has no picture. This shows users images attached to the wrong comment. Each row should show only its own comment's picture, or nothing at all.

In getView the adapter reuses row views through the viewHoder holder. For the avatar it already calls setImageResource(R.drawable.pinglun) before the conditional bitmapUtils.display, so a row whose comment has an empty user image falls back to the default. The picture view gets no reset like that. When a recycled row shows a comment without a picture, viewHoder.picture keeps whatever bitmap the last comment loaded into it. The cause is plain view recycling, the same thing the avatar reset already handles.

The fix is to clear viewHoder.picture with setImageDrawable(null) at the same spot as the avatar reset, before any loading starts. I clear it to null rather than giving it a placeholder drawable, because a comment without a picture should show nothing. Resetting before loading, rather than in an else branch, also covers any other way the picture load might be skipped further down. I update the comment above so it describes both resets.

A test should bind a row to a comment with a picture, then rebind the same view to a comment with none, and check that the picture view has no drawable.